The data import controller has some small redundancies that make it noisier than it needs to be. It casts a value that is already typed. It fully qualifies its own nested error type. It builds a second BigDecimal for a numeric cell when one already exists. Clean these up without changing what gets imported or exported.

When the import builds its list of plugin handles, it casts the result of Enum.instance(DataImportPluginHandle.class, plugin) to DataImportPluginHandle. Since the class is passed in, that helper probably already returns the right type, so the cast is noise. I should confirm its signature is generic before dropping it. The error export passes DataImportController.Error.class, but inside the class plain Error resolves to the nested type. The concern is java.lang.Error. A nested member type shadows it, so the short name still means our row type and the exported sheet keeps the same columns.

The numeric-cell branch is the subtle one. When the string form of numericCellValue contains "E10", it creates new BigDecimal(numericCellValue) just to call toPlainString. Yet bdVal already exists in that scope and is used by the sibling branch. Reusing it avoids the second object. This only keeps the output the same if bdVal comes from the same double in the same way. BigDecimal.valueOf and the double constructor can give different plain strings, so I need to check how bdVal is declared. A test should read a large whole-number cell, like a long ID that Excel stores in E10 notation, and check the imported string is unchanged. It should also check that the exported error sheet looks the same.